The click dispatcher for the mood-reason sheet and the task/message compose dialog no longer lines up with the rest of the code. ActivityAdapter now lives in a different package, and the task and group view models clear their state through different methods than the ones called here. The emptiness check on the mood reason also relies on a string helper whose name is unclear. The listener should build against the current code and read plainly. Behaviour must stay the same: the reason is sent only when it is not blank, navigation always happens, and task and group selections are cleared after a successful upload.

Today DispatchClickListener imports ActivityAdapter from the activities package. The mood-reason branch tests the search field text with kotlin.text.b_2.a0(reasonText) before comparing it to "". The upload-response branch clears the shared selections with taskViewModel.setTask(null) and groupViewModel.setGroup(null), then calls resultCallback. Neighbouring listeners have the same issues. SwitchClickListener uses the same import and the same two clearing calls. AudioGamesObserver, ResponseObserver and VocalsResponseObserver call another unclearly named helper, b_2.G, to check whether error messages contain text.

The import needs to point at adapter.ActivityAdapter, since that is where the other files now expect it. For the clearing calls I'm following SwitchClickListener, which uses taskViewModel.postResult(null) and groupViewModel.postGroups(null). I'm keeping the same order: clear first, then invoke the callback. For the reason check, the comment talks about the "processed" field text, and I'm reading that as a trim. I'll use kotlin.text.StringsKt.trim((CharSequence) reasonText) so the intent is visible and doesn't depend on an unclear name. The observers are switching to StringsKt.contains in the same spirit. I'll still confirm that a0 really is a plain trim before relying on that.

Edge cases: whitespace-only input should still skip sendMoodReason, and navigation should still run. The text passed to sendMoodReason stays untrimmed, as it is now. In the upload branch, the participation status update still happens before the clear, so the callback sees the updated activityInfo. Tests should cover three things: blank versus non-blank reason text, navigation in both cases, and that after a successful upload both view models have been cleared with null before resultCallback fires.